The photo-picker screen works but is hard to read and maintain. Its RecyclerView setup calls the item-decoration, scroll-listener and grid layout manager methods through short, unclear names such as g, k, J, Y and Z1. Its title is set through an older title-view call that other screens are moving away from. I want this screen to use the standard, self-describing RecyclerView and GridLayoutManager methods, and the same title setter as the other screens, with no change in behaviour.

Right now initView sets itemSpacing to 2dp first, then sets the "选择图片" title through titleView.setTitle, then creates the adapter with no data. setupRecyclerView adds a GridSpacingDecoration (4 columns, itemSpacing) through recyclerView.g and attaches a four-column GridLayoutManager and the adapter. It then registers a scroll listener through recyclerView.k. In onScrolled it reads the visible count, total count and first visible position through layoutManager.J, Y and Z1. When visible plus first visible is greater than or equal to the total, it treats the list as scrolled to the bottom. What those short names mean is only clear from how they are used. That makes the code fragile and hard to check.

From that usage, g must be addItemDecoration, k addOnScrollListener, J getChildCount, Y getItemCount and Z1 findFirstVisibleItemPosition. I want to switch to those public names directly. I don't want a wrapper or helper, because the public API already says what is meant. The bottom-of-list condition and its greater-than-or-equal comparison stay exactly as they are, and so does the ordering note about itemSpacing. Only the calls change.

The title call moves to setTitleText. WebViewActivity, GuideActivity, MineFragment and the other screens make the same switch, so this screen has to follow or it falls out of step. I still need to confirm that the title view class exposes setTitleText with a String argument. A test should check that the title reads "选择图片", that the grid still has four columns with the same spacing, and that scrolling to the last row still triggers the bottom-reached path.